When a paper's question list is parsed, stored and read back, each entry (question ID, part ID, paper ID, time limit, score, split score, sequence) is carried in an answer-detail object under unrelated answer fields. The question ID sits in the answer ID, the part ID in the question number, the paper ID in the user answer, the score in the answer text, and so on. This makes the parsing, database and loading code hard to read and easy to break. Each value should be reachable under a name that says what it is. The stored data and the behaviour should stay exactly the same.

Today the parsing loop builds an AnswerDetail for every non-null entry in paperQues. It puts questionID into answerId, partID into questionNo, paperId into userAnswer, limitMinute into answerCode, score into answerText, splitScore into answerTime and sequence into answerNote. Duplicates are filtered through allQuesIds. Parent questions (those in mIds) go into qidMap. The others are collected in details. A child found in questionMap then copies its parent's questionNo, which is really the part ID. ExamDao.savePaperQuestion reads the same mis-named fields back into the qz_paper_question columns, and the read path in ExamDao and QuestionLoader undoes the mapping again. Nothing in the mapping is wrong at runtime. The problem is that every reader has to keep the mapping in their head.

My plan is to give AnswerDetail accessors that match the paper-question meaning: question ID, part ID, paper ID, limit minute, score, split score and sequence. I then switch the parser, savePaperQuestion, the ExamDao read loop and the QuestionLoader code that sets score, splitScore, limitMinute and partId on the question info. I prefer this to a comment table explaining the mapping, because comments drift and the code stays misleading. The column names and the where-clause on paperId and questionId do not change, so existing rows stay valid.

Some things still need a look. The real answer fields of AnswerDetail are probably used elsewhere for actual user answers. I have to decide whether the new accessors get their own backing fields, and check that no other caller still reads paper-question data through the old getters. A call site I miss would then get empty values, so I need to search the whole project for the old accessors and check every use.

A test should parse a sample payload with a parent and a child and capture what savePaperQuestion writes. Each column must get the matching JSON value. The child must inherit the parent's partID, for example "3" from p1. Duplicate question IDs must be saved once. Reading the rows back through ExamDao and QuestionLoader must give question info with the same score, split score, limit minute and part ID as before the rename.